When the image templates screen hands off to template adjustment, it reassigns the bottom bar's visibility even when the bar is already in that state. Its editor-container lookup also fails unclearly if the view is absent. Unchanged visibility should be left alone, and a missing container should fail at the lookup.

In the `isAdded` branch of `ImageTemplatesFragment`, the code hides `closeButton` and `bottomSheetRoot` through `ViewUtils.setVisible`. It then sets `bottomBar` to visibility 4 with `ViewUtils.setVisibility` before instantiating `TemplateAdjustFragment`. That call writes the value every time, even when the bar is already at 4. I want the variant whose name says it only acts when the value differs, `ViewUtils.setVisibilityIfChanged`. That keeps the helper style, where an inline `visibility != 4` check here would not. Its exact behaviour still needs a look in `ViewUtils`. Whether `bottomBar` can be null at this point also needs a check.

`editorContainer()` assigns `findViewById(R.id.aa4)` to a non-null `View` by relying on inferred typing. I want to give the type explicitly as `findViewById<View>` and assert non-null, so a missing view throws at the lookup. The `ViewGroup` cast stays as it is. A test should cover three cases: the adjust flow leaves an already-invisible bar at 4, `editorContainer()` returns the `aa4` group when it exists, and it throws when that view is absent.